Several Robolectric test classes for the editor each keep their own copy of how to open CreateLogoActivity with ImageActivity's extras, lay its window out at 1080x1920, and wait for background work while pumping the main looper. The copies have drifted apart: some idle the looper after layout and some don't, and the wait loops differ in sleep length, clock advance and timeout. I want one shared way to open the editor and wait that all these tests use, so they behave the same and stay easy to maintain.

In this image-jobs test, `open` builds an intent with empty profile, ratio 1:1, white hex and loadUserFrame, sets the activity up, measures and lays out the decor view at 1080x1920, then idles the main looper. `waitFor` polls `done` for up to 15 seconds, sleeping 20 ms and then calling plain `idle()` each round. Other test classes carry near-identical copies. EditorPickResultsTest's `settle` instead uses `idleFor(100ms)` with a 30 ms sleep, and its `open` never idles after layout. EditorExportJobTest hand-rolls its own loops with 20- and 10-second limits. Each difference is a chance for a test to pass or fail for reasons unrelated to the code under test.

I'm putting these into one shared helper object in the activity's ui package. `open` takes an intent that defaults to the ImageActivity extras, so the export test can pass 3:4 and red. `layOut` does the sizing and a final idle. `waitFor` takes a timeout defaulting to 15 s and advances the looper clock by 100 ms per round, because plain `idle()` never fires delayed posts. SaveDialog's export, which waits before drawing, probably depends on those delayed posts. It also idles once more after the loop so the last posted work runs.

Here I delete the private `open` and `waitFor` and import the shared ones. The call sites keep their names, so nothing else in this file changes, though the now-unused imports such as Intent, View and Robolectric still need a check. The existing tests are the check. Since `waitFor` now advances the clock where it didn't before, I need to confirm that the image flows such as UCrop and sticker loading still reach their conditions within the deadline.